The assets tests check the index list and the management menu, but nothing checks the application detail screen. Add a Robolectric test showing that opening an application's detail page from its data extra loads the receive records and hides the empty tip. A regression in the detail request or its rendering would otherwise go unnoticed.

The existing AssetsIndexTest covers the index: the list row's class text, the manage menu becoming visible, and AppState being enabled. There is no test for AssetsDetailActivity. That screen probably reads a JSON "data" extra holding the application id, asset id, type, status and tab, requests the records, and shows null_tv when the records are empty. I plan to reuse the "assets" backend fixture and a saved session for user 3 of type 1. I'll build the activity with an Intent carrying a data string for application 31, asset 7, on the "application" tab. That needs the Intent import.

The result arrives asynchronously, so the test waits until null_tv exists and has gone GONE. I check for null first because the view may not be inflated yet. Asserting GONE, rather than counting list rows, keeps the test independent of the record layout. I still need to confirm that the fixture's reply for this application actually contains receive records, because otherwise the tip would stay visible and the wait would never end.